The Robolectric test classes each repeat the same setup boilerplate. Every class fetches the application and grants the media-image and camera permissions by hand. Several of them also define their own copies of small helpers: one to drain the main looper, one to simulate going offline, and one that polls until a condition holds. One test even hand-rolls its own deadline loop. The copies have started to drift, and some tests import helpers from unrelated test classes just to reuse them. I want one shared place for this setup and these helpers, with every test using it, so that a change to the common setup happens once and the tests stay consistent.

Right now the gallery flow test's setUp gets the application from RuntimeEnvironment.getApplication(). It then calls shadowOf(app).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA. After every click or received result it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same permission grant appears in the home screen, text-from-home, tools editor and text tests. HomeScreenTest and TextTest each declare their own static idle(). HomeScreenTest also owns offline(Context). ToolsEditorTest owns a waitFor(BooleanSupplier) that polls for up to 10000 ms, idling the looper 20 ms at a time. Another test pulls waitFor from EditorTest, which probably holds yet another copy that still needs a look.

The cause is simple duplication. Each new test class copied what it needed from its neighbour. So the baseline environment for a test (granted permissions, the application instance) is defined in several places. If the app later needs another permission, or some other global preparation before activities are built, each copy would have to be found and edited, and a missed one would break tests in confusing ways. Cross-class static imports such as EditorTest.waitFor also tie unrelated tests together.

I'll add a small TestSupport class. Its setUp() grants the permissions and returns the Application, so callers can write app = TestSupport.setUp(). It will also hold static idle(), offline(Context) and waitFor(BooleanSupplier). Returning the application keeps each call site to one line and keeps the app field typed as Application. A common base test class with an @Before method is the other obvious route. I prefer static helpers, because several tests only set up inside a private start() method and some have no @Before at all. A JUnit rule would also work, but it adds machinery for what amounts to a handful of static calls.

In this gallery test, the Manifest, Looper and RuntimeEnvironment imports go away. TestSupport.idle is imported statically, and every looper drain becomes idle(). Behaviour must stay identical: the same permissions, the same looper drain. waitFor should keep its timeout semantics and fail with an assertion on expiry. TextTest's hand-rolled loop currently exits quietly at its deadline and then asserts instanceof BitmapShader. Replacing it with waitFor folds both into one call, and a timeout still fails the test, just with a "timed out" message. One edge case: waitFor calls Thread.sleep, so it throws InterruptedException. Callers need that in their throws clause, and the texture test already declares one because it used sleep before.

Other files have to follow. HomeScreenTest loses its local idle and offline. TextTest loses its private idle. ToolsEditorTest loses its waitFor. The remaining editor-related tests switch their static imports to TestSupport. Any unused import left behind, such as Looper or BooleanSupplier, has to go so the build stays clean. Whether EditorTest's own waitFor can be deleted depends on who else imports it, and I'll check that.

No new test is needed. The measure is that the whole existing suite passes unchanged. The gallery test should still see two category strip items, the editor intent carrying crop_path and image_path, and cropPath set after the pick. The texture test should still observe the BitmapShader. Since TestSupport.setUp is the single entry point now, it is worth confirming that every class that used to grant permissions now calls it. If any misses it, a permission-gated screen would behave differently.